The RecyclerView adapters name their override parameters inconsistently. Some call `onCreateViewHolder`'s view-type argument `i` or `position`, and some call `onBindViewHolder`'s position `i`. This misleads readers about what the values mean. Rename them so each parameter says what it holds.

In `SigningTaxCinfoAdapter`, both RecyclerView overrides take an `Int` named `i`. In `onCreateViewHolder` that value is the view type. The adapter inflates `item_signing_detail` without checking it. In `onBindViewHolder` the value is the adapter position passed to `getItem`. Other adapters that extend `ArrayListRecyclerAdapter` or `ArrayListFilterRecyclerAdapter` have the same issue, and some name the view-type argument `position`, which is worse. Someone could later branch on it thinking it is an index. I'm renaming the parameters to `viewType` and `position` to match what RecyclerView passes in.

This is a rename of local parameter names only. Kotlin allows an override to rename parameters, though it warns about it. These arguments are passed positionally by the framework, so callers and runtime behaviour stay the same. The only body change is `getItem(i)` becoming `getItem(position)`. The `!!` on the item and the per-bind `setTextSize` stay as they are. The other affected adapters are `ReferRegisterAdapter`, `InvitedSuccessAdapter`, `InvitedFailureAdapter`, `ContactAdapter` and `BookingEstimateSelectedAdapter`. There is nothing new to test beyond confirming that the project compiles and the lists still bind correctly.